The virtual keyboard that mirrors typing to the TV misbehaves in three ways. Pressing delete can crash if the text watcher is not yet set up. Password fields are not reliably masked when the input already has another text variation. When focus moves to a new TV input, clearing the local text sends stray deletes or diffs to the TV. All three should be fixed so typing stays correct.

The key listener for KEYCODE_DEL calls tw.getLastString() without checking tw, so a delete that arrives before the watcher exists throws. I'll fall back to an empty string when tw is null. The existing isEmpty guard then skips the trim, so nothing else touches tw in that path. For masking, currentInputType is built by OR-ing flags, and OR-ing TYPE_TEXT_VARIATION_PASSWORD onto a type that already carries another variation (email, URI and so on) mixes the bits into some other variation, probably not a password one. The right move is to clear the TYPE_MASK_VARIATION bits first and then set the password variation. The other flags such as CAP_SENTENCES and NO_SUGGESTIONS live outside that mask, so they are kept.

On a focus change, clearLocalText() edits editText while the watcher is attached. The watcher diffs against its stored last string and reports the cleared text to the TV as deletions, even though the TV side already has a fresh field. I'll detach tw, reset its last string to "", clear the text, and then reattach it. Both steps are guarded for a null tw. Tests should cover delete with no watcher, the masked type's variation bits when the base type has a non-password variation, and that a focus change sends nothing to the TV.